The ImagePicker's result listener goes by a different field name at each call site: callback in the feedback sheet, resultListener in the cover-image flow, itemClickListener in the sticker catalog. Its result entry point is also called submit in one place and handleResult in another. Callers should use one listener field and one result method, so wiring a picker looks the same everywhere.

In FeedbackFragment, openImagePicker creates an ImagePicker and assigns the listener through imagePicker.callback. The catch path that handles a failed picker launch reads the same field to call onError, so a launch failure goes through the same error path as any other picker error. The result branch rebuilds the picker if it was cleared, sets callback again, and then calls imagePicker.submit(data). The other call sites already look different: CoverImagePickerCallback sets resultListener, and StickerCatalogFragment sets itemClickListener and calls handleResult(intent). These are three names for what is probably the same listener slot, and two names for one result entry point.

I am settling on listener as the one field and handleResult as the one method, because the sticker catalog already uses handleResult. Every caller has to move in the same change, including the ones I still need to look through, or the build breaks. Renaming in place is simpler than adding aliases, which would keep the inconsistency alive. A test should check that after a rebuild, handleResult still reaches the assigned listener. It should also check that a launch failure still calls listener.onError.